SyncDispatcherProvider implements an interface named d_2 and takes a provider typed f.a.a. Those names are unclear and don't match the standard dependency-injection contracts. The wiring should use the standard factory and provider types, consistently with the other provider classes, so it reads clearly and works with normal tooling.

Right now SyncDispatcherProvider implements e.b.d_2. It holds a ContactsModule and a parentProvider typed f.a.a<CompatItemH>, and both come in through the constructor. The names d_2 and f.a.a say nothing about their roles. From the usage they are probably the factory and provider contracts. The same pair shows up across many factory classes, so I'm switching to dagger.internal.Factory and javax.inject.Provider everywhere together rather than in this file alone. A local alias or wrapper would just keep the opaque names around.

I'm writing javax.inject.Provider fully qualified inline, like the sibling ObserverRefProvider does, so it can't clash with other imports. This file only changes the import, the implements clause, the field type and the constructor parameter. The body of get() and the CoreUtils/Objects usage past the hunk still need a look to confirm they compile against the new types. Any code that builds SyncDispatcherProvider must now pass a javax.inject.Provider. A test should check that get() still yields the same dispatcher built from the module and the parent provider.